The data-binding classes for the discussion chat items compare variable and field ids against hard-coded integers such as 53, 60, 70 and 0. If the set of bindable properties changes and the ids get renumbered, these bindings quietly stop matching and views stop updating. The ids should follow the app's current binding id table, so they stay correct without manual edits.

In DiscussChatItemReplyTextBinding, setReplyMsg notifies with the literal 53. setVariable accepts replyMsg only when the id is 53. onChangeReplyMsg treats field 0 as "everything changed" and field 60 as the state change that marks the second dirty bit. These numbers only mean anything as long as they match the generated id table. Once a bindable property is added or removed, the ids can shift. Then setVariable returns false for the real replyMsg id, or a state notification stops marking the view dirty, and nothing reports an error. The cause is the duplicated magic numbers, not the binding logic.

My fix is to reference net.cylalix.app.eyu.BR.replyMsg, BR._all and BR.state directly, so the compiler ties each comparison to the right id. I leave the dirty-flag bits as they are. The sibling bindings (reply audio, system, topic link, topic layout, msg list item) need the same treatment, along with any comments that still cite raw numbers. A test should set replyMsg through setVariable using BR.replyMsg and check that it returns true. It should also check that a state change on the bean triggers a rebind.